The 'unsplit shrink' options (methods 6 and 7) are meant to shrink away every branch that runs out towards the surface, keeping only what holds the topology. Today a cross is not taken down to its centre: parts of its arms survive the shrink. The shrink should keep removing voxels until nothing more can go. A cross should end as its centre, and a ring should keep its hole.

Right now the unsplit shrink collects the skeleton voxels in sk, sorts them by distance, and makes a single pass. Each voxel whose neighbourhood is simple at its turn is cleared, end points included. A single pass in ascending distance order is not enough. An arm voxel checked early can still be needed then, for example as a bridge to its neighbours. It only becomes simple after later voxels further along have gone. By that time the loop has moved past it, so stubs of the arms stay behind. The fix that fits the existing structure is to repeat the pass until one pass removes nothing. I track the shrunk count before each pass and stop when it has not grown. I'm not re-sorting, because m only loses voxels, and a voxel's distance does not change. Inside the loop I also have to test m[k] first. Otherwise a voxel already cleared in an earlier pass could be counted again, and the loop would never end. Since every pass either removes something or stops, it terminates. The class comment has to say "repeated until a pass removes nothing".

The test should run a 2D image through the "Palagyi followed by 'unsplit shrink'" option. The image holds a plus-shaped cross with three-pixel-wide arms and a separate annulus. The test should assert that no object pixel is left on the cross's side outside the central 3×3 block. It should also check for exactly two object components, the cross's centre and the ring, and exactly two background components, the ring's hole and the outside.